On the clinic's general attendance settings screen, the sign-in location entry opens the place picker as if for a single group. As a result, the picker does not use the clinic's own saved wifi networks. It should open in the clinic-wide mode so those networks load. The screen also gives no way to reach the clinic's rule against signing in for others (one account per phone, or a bound phone). That rule should be reachable from this screen with one tap, so administrators can actually turn it on.

Right now the tvLocation click listener calls GDMapSelectSignPlaceActivity.launch with clinicLocation, codeOpenGeneral and false as the last argument, which is isGroupBase. In the picker, the check !isGroupBase && AddAttendanceGroupActivity.currentGroupName == null puts up the "none" wifi text. The new wifi lookup there asks for "0" when isGroupBase is true and for the current group name otherwise. Coming from the general settings screen, there is probably no current group name. With false, the clinic's own networks, stored under "0" the way AttendanceWifiActivity saves them, would never be queried. Passing true is the one-argument fix that makes this entry mean the clinic setting. I'm not adding a separate flag, because the picker already branches on isGroupBase for exactly this purpose.

For the anti-cheat rule, I'm adding a tvCheatPrevent field and looking it up in the header by R.id.tv_cheat_prevent, next to tvLocation. Its click goes through ActivityNavigator.launch to a dedicated AttendanceCheatPreventActivity, so this screen stays limited to routing. That means the header layout needs a view with that id, the new activity has to exist and be registered in the manifest, and the ActivityNavigator import must be present. If the id is missing from the header, findViewById returns null and setting the listener crashes when the screen is set up. I need to check that before anything else.

A test should pin down three things. Tapping the location row launches the picker with isGroupBase set to true, so its wifi query uses "0". Tapping the new row starts the anti-cheat screen. The group settings path keeps whatever flag it passes today, which I still need to confirm.